The weather feature gets no build settings at startup. MainApplication registers the app for AppUtils2, but nothing gives the weather module's config holder the app's build information. Weather code that reads those settings therefore finds nothing set. The app should supply them as it launches.

Today onCreate calls super.onCreate(), attaches the Application to AppContextHolder2, and then runs Utils.init, registers the route tables, and calls ARouter.init. WeatherConfigHolder holds the build config, and nothing ever sets it. Any weather code that reads it during or after launch probably gets null or defaults. The fix is to call WeatherConfigHolder.getInstance().setBuildConfig with a DefaultInfoProvider. I place the call right after the context attach and before Utils.init and the router setup. That way the config exists before any route or launcher step might touch weather code. I still need to check whether DefaultInfoProvider needs a Context, or whether it reads values lazily. If it reads eagerly, the attach that comes first ensures the context is available.

I could instead set the config lazily inside the weather module. I prefer doing it in the Application because MainApplication already follows this pattern for AppContextHolder2, and the class comment should mention the new responsibility. A test should confirm that after onCreate the holder returns a non-null config. It should also confirm that the config is set before ARouter.init runs.